The folder's pager adapter extends a base class and overrides methods whose names (w, a, b, c, d) say nothing about their purpose. Readers cannot tell which override is count, lookup, create or destroy, and callers in the folder activity and tests are just as unclear. The adapter should use the standard PagerAdapter API and method names.

PassPagerAdapter extends android.support.v4.view.w and overrides b(), c(), three overloads of a(), and calls d() after clearing pages. Going by what they do, b() returns pages.size(), the a(View, Object) overload compares identity, c() returns -2, a(ViewGroup, Object) removes the view, and a(ViewGroup, int) builds a GridView. They map onto getCount, isViewFromObject, getItemPosition, destroyItem, instantiateItem and notifyDataSetChanged. I'll extend PagerAdapter directly and override those names rather than only adding comments, because the opaque names also leak into callers. The signatures differ: destroyItem takes the position between container and object, and getItemPosition takes the object. The bodies stay as they are, and getItemPosition still returns -2 so every page gets rebuilt after a change.

Callers have to follow the rename. LauncherFolderActivity calls d() and b() in four places to refresh the pager and set the indicator to INVISIBLE when there is at most one page. LauncherFolderActivityTest polls b(). OnboardingPagerAdapter overrides b() and needs getCount() too. Other subclasses or callers of the old base class probably need a look. The test should still require one page with two items after loading.